The menu and page layout is not coming out right. Menu buttons take their item layout from whatever layout table the current screen uses, so a menu can't share one set of row layouts across screens. A layout row has no way to switch a widget's expand behaviour on or off. The grid-style wrapping in horizontal containers gets in the way. When a vertical page overflows, its expanding child doesn't give up space. We want menus built from one shared set of row layouts, explicit expand control per layout row, and simple row/column stacking that fits, so the start pages reach a working main menu.

Right now addMenu inflates each menu item with the same layoutTable as the widget that owns the menu. The itemLayout index from column 11 therefore points into the screen's own table. Every screen that shows a menu has to carry its own copies of the item rows. I want the items to come from one shared table of row layouts. The engine already knows the style table, so the simplest route is a static on Widget that UiEngine sets from entry 4 of the style table. It gets set after setupRecordNames, before any screen is inflated. addMenu then drops its layoutTable parameter and inflates from that static. Threading an extra table index through every inflate call would also work, but it only matters for menus, so a static set once at startup is less intrusive. If it were never set, its default of 0 would quietly point at table 0. So the assignment has to happen before the first page is built, and UiEngine's startup order covers that.

Next, expand. inflate reads fixed columns from the layout row but has no say over expand. I'll read column 13. Zero leaves expand as it already was. A positive value turns it on and a negative value turns it off. Many layout tables are probably narrower than 14 columns, and reading past a row's width would index into the next row. SoundResources.get now returns 0 for a column at or past the table's width, so older tables simply mean "no override".

In measuring, a horizontal container with columns > 0 currently wraps its children into rows of that many. It tracks rowWidth, rowHeight and count, and adds row heights together. The layout pass mirrors this with rowX and x0. In that mode the expanding child never gets the free width, because of the columns == 0 guard. I'm dropping the wrapping entirely. A horizontal container sums its children's widths and takes the tallest child's height. Layout places children left to right from next, and the expanding child gets any positive free width without the columns check. This is much easier to reason about. Anything that wants two-column content can be built from nested containers instead.

columns keeps one meaning on the child side. In a vertical container, a child whose columns is above 1 takes the full inner width, just as one with anchor 0 or expand does. That lets a layout row mark a widget as spanning the width without changing its anchor.

The vertical expanding child changes too. Today it only grows when free is positive. When the content is taller than the container, everything overflows and the expanding child keeps its preferred height. I'll add free whether it is positive or negative and clamp the result at 0. The expanding child then absorbs the shortfall and the fixed siblings stay on screen. It can collapse to nothing, but it never gets a negative height.

For testing, the headless Phone harness drives the real MIDlet. A start test should press FIRE through the start pages, checking the state after each press, and land on screen 6, the main menu. From there it should confirm that the demo level is running and that its time advances over a few frames, and that the music player has started. That exercises menu inflation from the shared row layouts end to end. Tests aimed at the layout itself could check a vertical page with an expanding child that overflows, and a child with columns above 1 taking the full width.